The saved-image viewer (DwImageAct) no longer compiles alongside its sibling WhatsApp image viewer. It still depends on the old app-wide settings holder for the theme lookup and for the "swipe hint already shown" flag. It registers its page-change listener through a call that is not part of the public ViewPager API. Its media list is a raw List. The screen should build again with its behaviour unchanged: the chosen theme is applied, the swipe hint appears only on the first of the two viewers opened, and the title follows the selected page.

Right now onCreate applies the theme through AppSettings.getThemeStyle, using the "Theme" int from Checks.getIntSetting, before setContentView. It then checks AppSettings.pipMode to decide whether to show and animate the swipe hint. swipeupAnimation sets that flag to 1. The pager is wired with viewPager.b(new PageSelectedListener(this, 3)), and the name b is unclear. As far as I can tell it is not a method the androidx ViewPager exposes, so the call cannot compile against the library. mediaItems is declared as a raw List even though every read casts to SavedMediaItem.

The theme lookup and the pipMode flag probably now belong to ShareHelper, which other code in app.share already uses. I'm pointing both the read and the write of pipMode at ShareHelper.pipMode. I'm not adding a local copy of the flag here. The comment in swipeupAnimation says the flag is deliberately shared with WpImageActivity, so both viewers must read and write the same static field. That means WpImageActivity has to move to ShareHelper in the same step. If only one of them moved, the hint would show again on the other screen. For the listener I'm using the public addOnPageChangeListener, which keeps PageSelectedListener with mode 3 as the callback.

Typing mediaItems as List<SavedMediaItem> gives callers a checked element type. Other code that fills or reads DwImageAct.mediaItems still needs a look to confirm it only stores SavedMediaItem instances. The existing cast in the title line becomes redundant but stays harmless. WpImageActivity.items gets the same treatment as an ArrayList<MediaItem>, and WpDeleteDialogClickListener then has to read its current item as a MediaItem. The other imports that moved, such as ImageSaver now coming from app.storage, go along too. The order in onCreate stays as it is, with setTheme called before setContentView.

A test should pin down a few things. The swipe hint is visible and animating on the first open of either viewer. It is hidden on any later open of either one. Swiping to a new page fires the listener, so the title updates to that item's name. The theme stored under "Theme" is the one in effect when the layout inflates.